The home screen still calls several helper classes that duplicate each other: one set for logging, another for toasts, and a separate dimension helper next to the screen-metrics helper. Other screens have already moved to a single set of helpers, so the home fragment is the odd one out. That makes the shared helpers hard to trim and the code inconsistent to read. The home fragment should use the same logging, toast and screen-size helpers as the rest of the app. Banners, the scrolling barrage lines and toasts must look and behave as they do today.

The home fragment leans on four helpers that overlap with ones used elsewhere. It logs through LogUtils.log, shows messages through ToastHelper.show, reads the screen width and converts sizes through DimensionUtils, and sends red-packet request failures to ErrorReporter.report. Meanwhile the splash activity, task fragment and get-cash fragment are switching to LogUtil, ToastUtils, ScreenMetrics and TimeUtils. As long as this fragment keeps the older names, none of the duplicates can be dropped, so I want it on the shared set.

Logging and toasts are simple renames. Every LogUtils.log call, with its "ljw" and "AnswersSound" tags, becomes LogUtil.log with the same tag and text. Both ToastHelper.show calls, the remaining-questions lottery message and the double-red-packet video prompt, become ToastUtils.show with the same activity and message. The imports for LogUtils and ToastHelper switch accordingly.

The size helpers need more care. The barrage code reads DimensionUtils.getScreenWidth() in three places: both start methods and stopBarrage2. It also uses DimensionUtils.dp2px(192f) for the animator end point. ScreenMetrics already offers getScreenWidth() and dp2px, the same calls the get-cash fragment is moving to, so the animators still run from 0 to -(screenWidth + 192 dp) over 7000 ms. stopBarrage2 still parks the second line at screenWidth. loadBanner is less direct. It currently passes ScreenMetrics.getWidth(activity) into DimensionUtils.calcWidth. I read that as turning the pixel width into dp for the ad loader, since the banner is sized in dp-like units with height one sixth of width. The task fragment is settling on ScreenMetrics.px2dp(activity, ScreenMetrics.getScreenWidth()) for the same banner math, so I'll match it. I should still confirm that calcWidth really was a px-to-dp conversion and not some other scaling. Otherwise the banner size changes quietly.

ErrorReporter is the one spot where behavior may change. The red-packet request's onError currently hands code plus message to ErrorReporter.report. The splash activity already just logs its request failures with LogUtil.log(code + message), so I'll do the same here and drop the ErrorReporter import. I need to check whether ErrorReporter did anything beyond logging, such as uploading. If it did, this fragment loses that for red-packet errors, and the call sites would have to keep it. With no DimensionUtils or ErrorReporter references left, both imports go.

A few things sit near this file. The task fragment moves EventTracker.trackEvent to track, and this fragment already calls EventTracker.track, so it needs nothing there. TimeUtils and ScreenMetrics are already imported. I should still search the project for any remaining LogUtils, ToastHelper, DimensionUtils or ErrorReporter callers before deleting those classes. I should also make sure the one-argument LogUtil.log overload exists, since the splash activity relies on it too.

For checks, I want to pin the geometry. The banner width handed to the loader should equal the screen's pixel width converted to dp, with height equal to width divided by six. Each barrage animator should end at -(screenWidth + dp2px(192)). stopBarrage2 should set X to the screen width. Both toast texts should show unchanged, and a red-packet request error should produce a log line with code and message and not crash.